DraftPresenter and the other presenters in this package are hard to read and maintain. They import the JSON serializer and the RxJava subscription handle under unclear names (e.a.a.a_2, f.a.k.b_2), and chain requests with single-letter calls (.f, .a) that say nothing about what they do. Their BasePresenter also comes from a package that does not match where the base class is expected to live. The request chains should read as ordinary fastjson and RxJava code, with the base presenter coming from its proper package. Behaviour must not change: same requests, same result codes, same view callbacks.

Today each method in DraftPresenter (deleteDraft, loadDraftDetails, loadDrafts) takes the Observable from AgentApi and calls .f twice, once with SchedulerTransformer.applySchedulers() and once with ResponseDataTransformer.handleResponseData(). It then calls .a with an anonymous BaseSubscriber. The subscriber's bindSubscription takes a parameter of type b_2, imported from f.a.k. Results go back as JSON text through a_2.toJSONString, imported from e.a.a. They reach the view through onCodeError with tag 101 for the list and 103 for the details. The class comment also lists 102 for delete, and the delete success path is left to the view's handling of code 102. The base class is app.base.BasePresenter.

The problem is readability. The roles are clear enough from usage. toJSONString is fastjson's serializer. The bindSubscription argument is the disposable for the request. The two chained calls behave like compose and subscribe. None of that can be read from the names, though, so anyone working here has to guess. My plan is to call the library types directly: com.alibaba.fastjson.JSON, io.reactivex.disposables.Disposable, compose and subscribe. The base class will come from com.obvetor.zhongfu.wst.mvp.base.BasePresenter. Another option would be a local helper that wraps the serializer and the chain. That only adds another layer of names, though, and the code already follows the plain RxJava pattern closely. Using the real API keeps the presenters short and familiar.

This only works if the surrounding classes agree with it, and I still need to look at them. BaseSubscriber.bindSubscription must declare a Disposable parameter, otherwise the @Override annotations stop compiling. SchedulerTransformer.applySchedulers and ResponseDataTransformer.handleResponseData need to return transformers that compose accepts. The BasePresenter in the mvp.base package must offer the same getView() contract that the null checks rely on. Type inference matters as well. DraftPresenter calls handleResponseData() with no explicit type argument and leaves the target type to the BaseSubscriber's generic parameter. LoginPresenter, FetchPresenter and WalletPresenter spell it out, for example <GLoginModel> or <Object>. I'll keep DraftPresenter as it is and check that it still infers GDraftModel and GDraftDetailsModel correctly through compose and subscribe.

Edge cases mostly come down to keeping behaviour the same. JSON.toJSONString has to produce the same text that the view parses now. That includes a null model, which could reach onNext and should be serialised the same way as before. Every callback starts with a getView() == null guard and returns early, and I'm leaving those guards alone. The page size of 10 in loadDrafts stays fixed, and no page index is passed. The delete subscriber's intentionally empty handler also stays, so the progress still ends only in onFailure on that path.

The same rewrite applies to every presenter with this pattern. That covers LoginPresenter (tag 100), FetchPresenter (tag 101), WalletPresenter (onSaved and the address and bank-card calls) and MerchantPresenter2. Each of them swaps the imports, the base class package, the chain calls and the bindSubscription signature in the same way. Other presenters probably follow the pattern too, so I should search the package for the remaining uses of a_2, b_2 and the old base package. No stray import should be left behind.

A test should fix the observable contract. With a stubbed AgentApi and a recording CommonView, loadDrafts should deliver code 101 with the JSON text of the model, loadDraftDetails code 103, and a delete failure should end the progress. When getView() returns null, no view method should be called. A check that the serialised string matches fastjson's output for a sample GDraftModel would confirm the serializer swap changed nothing.